The login screen's key listener and its handling of the Account Kit result rely on bare literals: the number 67 for the delete key and a hand-typed extra name for the login result. These are hard to read and fragile. Both should use the names the platform and SDK already define, with behaviour left unchanged.

In LoginFragment the onKey callback compares keyCode against 67 to set keyDel to 1 on a delete press and to 0 otherwise. In onActivityResult, when the result is RESULT_OK and the request code is APP_REQUEST_CODE, the code reads the AccountKitLoginResult with the string "account_kit_log_in_result". Neither literal says what it means. The string is the bigger risk. If the SDK ever renames its key, getParcelableExtra returns null, and the next call, loginResult.getError(), throws.

Android already defines KeyEvent.KEYCODE_DEL, and its value is 67, so replacing the number changes nothing at runtime. I plan to use AccountKitLoginResult.RESULT_KEY instead of the string. That ties the lookup to whatever key the SDK actually writes, rather than copying its value by hand. Before relying on this, I still need to check that the constant exists in the SDK version this project uses. A test should confirm that pressing delete still sets keyDel, and that a successful Account Kit result is still read without a null.